When the labour protection appliance list screen is closed while a page request is still in flight, the network subscription keeps running. When the response arrives it tries to update a view that no longer exists, which can crash the app and keeps the fragment alive longer than it should be. Requests still pending when the screen's view is torn down should be cancelled.

Right now the fragment loads its pages by calling server and subscribing through safeSubscribe with an anonymous Observer. That observer's onSubscribe is empty, so the Disposable is thrown away and nothing can ever stop the call. The onNext callback then updates the adapter and the views. If the user leaves and onDestroyView runs first, which currently only calls super, the callback lands on a torn-down view hierarchy. The anonymous observer also holds the fragment, which leaks it until the request finishes.

I'll add a CompositeDisposable field to the fragment, add every Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get its view back from the back stack. A disposed composite would silently cancel any later subscription, while a cleared one stays usable. Refreshes and page loads each add their own Disposable, so several overlapping requests all get cancelled together. I should check whether other subscriptions in the fragment need the same treatment. A test should destroy the view while a request is pending and confirm that onNext never runs.